The permission helper field in the sign-up activity is spelled "checkPersmission", a typo that makes the code harder to read and search. Anyone grepping for "checkPermission" misses the field. The field should carry the correct spelling everywhere it appears in the activity, with no change to how permissions are requested or how the results are handled.

The activity holds a private CheckPermission instance under the misspelled name checkPersmission. It is used in three places. onCreate constructs it with SignUpActivity.this and permissionsRequired, then calls checkPermission(PERMISSION_CALLBACK_CONSTANT) on it. onRequestPermissionsResult calls checkPermissionResult(PERMISSION_CALLBACK_CONSTANT) on it when the request code matches. Because the field is private, the rename stays inside this class, and I have to update every reference together so the file still compiles.

Once renamed, the field shares its name with the method CheckPermission.checkPermission, which gives the call checkPermission.checkPermission(...). That reads a little oddly, but Java keeps field and method names in separate namespaces, so it resolves correctly. I considered a different name such as permissionChecker to avoid the echo. I am choosing the straight spelling fix because the goal is to correct the typo, not to redesign the name. Behavior should stay exactly the same, so there is nothing new to test. A build, plus a quick check that the permission prompt still appears on sign-up and that the result still reaches the helper, covers it.